In the ringtone picker, each tap plays a three-second preview. Tapping another ring within that window lets the earlier tap's timer stop the new ring early. Each preview should get its full three seconds, measured from the latest tap.

Today each item click calls AlarmRingPlayer.playRing and then makes a fresh Handler that posts a Runnable calling AlarmRingPlayer.stopRing after the delay. Every tap gets its own Handler, so older stop callbacks stay queued. If the user taps ring A and then ring B shortly after, A's pending stop fires and cuts B short. AlarmRingPlayer.stopRing probably stops whatever is playing, not one particular preview.

I make one Handler a field of the fragment. After starting each preview I call removeCallbacksAndMessages(null) on it, then post the new stop. That leaves at most one pending stop, and it lines up with the latest tap. I could cancel a single saved Runnable instead, but clearing the whole Handler is simpler and nothing else posts to it. A test should tap two rings in quick succession and check that the second plays its full window. The same queue should also probably be cleared when the dialog closes, which still needs a look.